The study history video screen configures its pinned day section headers through SuspensionDecoration setters with inconsistent, hard-to-read names: setColorTitleBg, setColorTitleFont, setTitleMarginLeft, setTitleFontSize, setmTitleHeight, setmDatas. These names leak field prefixes and mix naming styles. The decoration's API is being cleaned up to clear, conventional names. This screen needs to keep working against the new API with no change in behaviour: the same 40dp white headers with black 14-size text indented 20dp, fed the same grouped list as the adapter.

Right now StudyHistoryVideoFragment builds a SuspensionDecoration and sets its background colour, font colour, left title margin, font size and title height. Later it passes the grouped list to the decoration in two places. The first is after the adapter gets new data. The second is in the load path, where the decoration is updated only when data is non-null and non-empty. The setters carry odd names like setmTitleHeight and setmDatas, with an "m" prefix taken from the fields. The decoration's public surface is probably being renamed elsewhere, so the old calls here will no longer resolve.

The fix is a mechanical mapping. setColorTitleBg becomes setBackgroundColor and setColorTitleFont becomes setTextColor. setTitleMarginLeft becomes setTextLeftOffset, setTitleFontSize becomes setTextSize, and setmTitleHeight becomes setSuspensionHeight. Both setmDatas calls become setItems. I pass exactly the same values as before: #ffffff, #000000, 20dp, the text_size_14 dimension cast to int, and 40dp. I keep the existing guards, the null check on suspensionDecoration and the non-empty check on data, so the decoration still stays untouched when the list goes empty. I'm not adding compatibility aliases for the old names. That would keep the confusing API alive. Every other caller of SuspensionDecoration in the project still needs a look so nothing is left calling the removed names.

For testing, compiling is the main check. Beyond that, a test should confirm that headers still render pinned at 40dp with the same styling. It should also confirm the decoration receives the same list the adapter shows, so section headers stay aligned after both the refresh path and the load path.